The traps logic in GameScreen has a private boolean named `paused` that pauses nothing. It only records that trap 0, or a target-driven trap 1, has fired during the current pending period, so that the trap 1 trigger is suppressed until the period ends. The name suggests game or render pausing and misleads anyone reading the tick code. I want it renamed to describe what it actually tracks, with no change in behaviour.

In the city branch of tick, `paused` becomes true when trap 0 randomly goes from idle to state 23. It also becomes true when the player is on a trap, `getNpcIndex()` returns 1 and idle trap 1 is put into state 24. Its only reader is the `isPlayerOnTrap()` branch, which skips the trap 1 trigger while the flag holds, and the flag resets to false only when `isPlayerOnTrap()` is false. So it is a "trap already triggered this period" latch. The field's doc comment already describes it that way, and nothing ever pauses ticking or rendering. Next to the transition flag that really gates the loading screen's initScene call, the word "paused" is confusing. I'll name it `trapTriggered`, which matches the doc comment. I'll also update the inline comment saying only trap 0 sets it. The doc comment and the "nothing has paused the traps" comment probably still deserve a wording pass later.

Since the field is private, only this class can touch it. I still need to search the whole file for every remaining reference to `paused` so none is missed or left pointing at the old name. A test should show that behaviour is identical. At most one target-driven trap 1 trigger should happen per on-trap period. A trap 0 trigger should block it, and leaving the trap should re-arm it.